The hand-written view binding classes, such as the one for the additional options screen, look up child views through a project-local helper, ChildViewLookup in the views package. They should use the standard findChildViewById from the AndroidX view binding library instead. That removes a custom utility that duplicates library behaviour and brings these classes in line with the rest of the bindings being moved over. Behaviour must stay the same: every required child is looked up, the lookup stops at the first missing one, and the included footer and toolbar layouts are still bound by their own binding classes.

Today the bind method in AdditionalOptionsBinding walks a labelled missingId block. For each required child (bPrice, extra_options_container, options_footer, scroll_content, toolbar) it sets id, calls ChildViewLookup.findChildViewById(rootView, id), casts the result unless the field is a plain View, and breaks out as soon as one comes back null. The block leaves id holding the missing view's id, which the error path probably uses. For options_footer the found view is handed to DebugModeBinding.bind, and toolbar is probably handed to ToolbarBinding in the same way. The comments note that those nested binds throw on their own missing children before the later lookups here run.

The ask is only to swap the lookup source. androidx.viewbinding.ViewBindings.findChildViewById has the same signature of a root View and an int id, and it returns View or null. So I can change just the import and each call site and leave the casts, the null checks and the missingId control flow as they are. I'm not adding an adapter or keeping ChildViewLookup as a wrapper around the library call, since the aim is to drop the custom helper. DebtInfoBinding gets the same swap. Some other binding classes currently go through m1.a_2.a; their new form is m1.ViewBindings.findChildViewById, and I'll keep that form as it is rather than unify the prefixes here. Once nothing refers to ChildViewLookup any more it can probably be removed, but I still need to search the project for other users first.

One edge case matters: the library helper should behave like the old one, and whether its search covers only direct children or the whole subtree needs a look. If the old helper searched differently, a view nested inside the root could start coming back null. A test should inflate this layout, bind it, and check that every field is non-null. It should also check that removing one required id yields the missing-id failure naming that id.